Several screens that load content lists from the server, this fragment's list among them, each parse the same response shape into TypeData entries with their own copied loop. The copies have already drifted: some read cover and others don't. All screens should turn a server answer into TypeData entries the same way, so a fix or new field lands everywhere at once.

In XianFragment's subscribe callback I build an empty list and, only when the answer's "code" is 200, walk the "data" array and copy each row's "id" and "title" by hand into a new TypeData. DuFragment has a private toList that does the same thing, ZhiDialog also copies "cover", and MineFragment already hands each element to Gson. I want one static helper, TypeData.listOf(JsonObject), beside the entity, and every caller using it. Gson maps fields by name, so it fills cover whenever the server sends it, and future fields come along without touching each loop.

The behaviour I keep is an empty list when the code isn't 200. That matters here because pageCount is computed from items.size() == 20, which stays as it is. One difference: a row missing "id" or "title" now probably gives a null field where getAsString used to throw. The now-unused JsonObject, JsonArray and ArrayList imports go from this file. A test should pin down that a non-200 answer yields nothing and that id, title and cover map from each row.